The ticket success dialog closes itself after a short delay, but if it is dismissed or its view is torn down before the delay ends, the pending auto-dismiss still fires. It can then act on a fragment whose view and binding are gone, risking crashes or stray dismiss calls. The timer should stop when the view is destroyed.

Right now setDismissTimer starts an Observable.timer for DISMISS_TIMER seconds, moves the result to the main thread because dismiss() touches the UI, and then subscribes. The Disposable the subscription returns is thrown away. onDestroyView only clears _binding. So if the user closes the dialog early, or the view goes away on rotation, the timer keeps running. When it fires it calls dismiss on a fragment that is already detached or being recreated, and it may run the onDismissed callback a second time. It also keeps a reference to the fragment alive until then.

I'll store the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it out, next to where the binding is cleared, since both belong to the view's lifetime. A CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. One thing I still need to check is whether setDismissTimer is called again when the view is recreated, because otherwise the dialog would stay open after a configuration change. A test should destroy the view before the timer elapses, advance time, and assert that neither dismiss nor onDismissed runs.